Tapping a link in a mail, or in the quoted text while composing, crashes or closes the screen when no installed app can handle the link (for example a tel: link on a device without a dialer). The link should simply do nothing, and the letter should stay open.

Right now `MailWebViewClient.shouldOverrideUrlLoading` builds an ACTION_VIEW intent for the request URL with FLAG_ACTIVITY_NEW_TASK and calls `startActivity` on the view's context. If nothing resolves the intent, Android throws `ActivityNotFoundException`. That exception escapes the WebView callback and brings the screen down. I'll wrap the call in a try/catch for `ActivityNotFoundException` and still return true, so the WebView never tries to load the URL itself. I prefer this to a `resolveActivity` pre-check, which can give the wrong answer because of package-visibility rules. Catching the actual failure is more reliable. The same path exists in `NavigatorImpl`: its fallback `PendingAction` starts whatever screen `screenFor` returns, so that call needs the same guard.

For tests I'll use Robolectric with `checkActivities(true)` so unresolved intents throw. One test clicks a tel: link in the mail view, idles the main looper and asserts the activity is not finishing. A second test calls the compose viewer's `webViewClient.shouldOverrideUrlLoading` with a tel: request and asserts it returns true and that the letter stays open.